When several push notifications arrive, tapping a later one opens the page of an earlier push instead of its own. Each notification should open the screen and URL carried by its own message, so that users land on the content they were told about.

RecvMsgIntentService builds an Intent for the target activity with CLEAR_TOP and SINGLE_TOP, carrying extras such as the URL. It then wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Every push to the same target activity therefore asks for an equivalent PendingIntent, because the target and request code match and extras do not count for equality. Android hands back the existing PendingIntent, and its extras come from the first push. Tapping a later notification opens the old URL.

One fix would be a distinct request code for each message. That leaves every older PendingIntent alive and needs a source of unique ids. FLAG_UPDATE_CURRENT is simpler: it keeps the single PendingIntent and replaces its extras with the newest ones. The cost is that an older notification still showing now opens the latest URL, and I accept that. A test should post two pushes with different URLs and check that the later notification's intent carries the later URL.